The stake screen's lockup-tier type lives under an unclear name, StakeDetails in package H2. Nothing in that name says it is a lockup option. Callers need to refer to it by a clear, staking-specific name, so the code that renders and selects tiers reads plainly. The "Flexible · 5%" label must render exactly as before.

Today WalletComposables casts its target to StakeDetails and reads its label field. It joins that label with the argument string, using " \u00b7 " between them, and passes the result to G0_2.b. BurnTier, which describes the 365-day and other lockups, extends H2.StakeDetails. WalletActions also casts to it in case 6 before calling setValue on V_2. The type really means one lockup choice, so I am moving it to app.staking and naming it LockupOption. A local alias would leave the unclear name in place, so I am not doing that.

In this file I only swap the import and the cast type. The label concatenation and every other argument to G0_2.b stay as they are. BurnTier's superclass and the WalletActions cast are updated too. Other references to H2.StakeDetails probably still exist elsewhere and need a search. A test should check that the label still renders as "Flexible · 5%" and that selecting a tier still stores the same object.